Several screens hard-code literals such as the goods type checked in the live list's buy button, page sizes, aspect ratios and status codes. Replace them with named, shared values so each one's meaning is clear and it is defined in one place. Behaviour must not change.

In LiveListAdapter the click handler compares model.goodsType against the bare number 1. Type 1 calls CartManager.addCart with quantity 1, and every other type goes to OrderConfirmActivity.startSelfByGoods. The comment explains the 1, but a reader still has to trust the comment, and the same goods-type meaning probably appears elsewhere. I'll refer to a named goods-type constant in the shared com.dorrotix.mobile.Constants class instead. The other screens use the same class for page size and for the course thumbnail and video ratios. A local static in the adapter would be simpler, but it would split the definition again.

The constant has to equal 1 exactly, or common goods will skip the cart and open order confirmation. I also need the Constants import, and the comment can stay as it is. A test should confirm that goodsType 1 still adds one item to the cart and that any other value still opens order confirmation.